The BIPA consultation setup in AiBaCameraActivity still calls the old variant of the BIPA dialog data preparation on ConsultationBipaDataModel. The camera activities should all go through the same preparation entry point, so BIPA dialog data is prepared consistently before the camera opens.

In AiBaCameraActivity, the chain starts from ConsultationBipaDataModel.getSelectedState(). It passes the resulting token to triggerPrepareBipaDialogData2, along with the stored init country code and the consultation brand id. It then continues on the IO scheduler, applies getPagePaths(), and observes on the main thread. The other camera paths (CameraActivity.loadBipaConsultation and AiRecommendCameraActivity) are moving to triggerPrepareBipaDialogData with the same three arguments. That leaves this call as a leftover on the "2" variant, which probably disappears or stops being the supported path as the model is reworked.

The fix is to swap the method name only. The argument order of country code, token, brand id stays the same, and the scheduler and transformer chain stays untouched. I should check that triggerPrepareBipaDialogData returns the same type the chain expects, since .g(getPagePaths()) is applied to its result. A test should confirm that opening this activity with consultation enabled prepares BIPA data once and reaches the main-thread handler without error.